The product-list separator fragment no longer builds against the current framework and app classes. The base fragment's hooks, the logging, request-building and string helpers, the list-view listener interface, the analytics helper and the product-detail screen have all been renamed. The detail screen now reads the product id under a different extra key. The fragment needs to compile again and keep its current behaviour: paging, pull-to-refresh, error and empty view, loading indicator, page analytics, and opening the right product when a row is tapped. The sibling product-list fragments are getting the same update.

Right now this fragment calls the older names throughout. It overrides onBackPressed and handleMessage from BaseFragment. It shows and hides the indicator with showLoading and dismissLoading, and it submits the ApiTask through runTask. It builds the request with RequestUtil.buildRequest, reads totalCount with StringUtil.getInt, logs with Logger.d, and reports the page with PageStats. It registers an XListViewListener. When a row is tapped it starts ProductDetailNewActivity_ and passes the model id under "pId". The framework and app classes it relies on have moved to new names, so none of these references resolve.

The fix is a straight rename that leaves the logic alone. BaseFragment's message hook is now onMessage. The progress helpers are showProgressDialog and hideProgressDialog, and the task runner is execute. The request builder is JsonRpc.buildRequest, the string helper is StringUtils.getInt, and the logger is LogUtil.debug. The list callback type is IXListViewListener and the analytics entry point is AnalyticsFacade, with the same onPageStart and onPageEnd pair. I keep every action code (2000, 2001, 2002) and every message code (3000 through 3004) as they are. I also keep the pageIndex handling, the parse through ProductListNewModel.parseData, and the unconditional hide at the end of the message handler. That way the only difference is the names. I am not restructuring the paging or load-more logic while doing this, because the two sibling fragments get the same mechanical treatment and they should stay easy to compare.

The override that currently sits on onBackPressed is the awkward one. Its body stops the refresh and returns false. In the base class, the matching hook now has the name isNetworkConnected, so I move the override onto that name and leave the body unchanged, which is what the sibling fragments do too. The name does not describe what the body does, so I still need to check when BaseFragment calls it and what it does with the false return, to be sure nothing gets stuck.

The detail screen change matters more than the others, because it is not caught by the compiler. I can fix the class reference by pointing it at ProductDetailNewActivity. But the extra key is just a string. If I left it as "pId", the activity would open with no product id. So I rename the key to "id", since that is what the detail activity now reads. The "category" and "displayCategory" extras stay as they are. I should confirm in the activity that it reads "id" and still reads those two keys. The position-minus-one mapping into dataList stays the same, including the bounds check.

Beyond this file, the two sibling fragments need the same set of renames, and so does anything else that still uses PageStats, Logger, RequestUtil, StringUtil or the old listener type. A project-wide search for the old names, and for any remaining "pId" extra, should catch whatever is left.

For tests, the most useful check is tapping the first row and asserting that the intent targets ProductDetailNewActivity and carries the model's id under "id", along with the category values. I should also check that each message code still updates the adapter and the pull and load flags as before, and that the progress dialog is hidden after every message, whether it is success, no more data, or network error. With no rows loaded, the error view should become the empty view and retry the first load. Finally, onResume and onPause should still report start and end under the same pageName.